In ProgSipTalkPresenter, the two polling pipelines built on the interval timers are held in local variables named as if they were disposables: `disposable` and `disposableTalkInfo`. They are actually unsubscribed Observables, and the real Disposables are stored separately in `pollingDisplayInfoTimerDisposable` and `pollingTalkInfoTimerDisposable`. This makes the code easy to misread, because it looks like there is something to dispose that never gets disposed. The locals should be named for what they are, the display-info and talk-info polling streams, with no change in behavior.

Right now each polling routine builds an `Observable.interval` on a new thread and observes it on the main thread. It then flatMaps the ticks into a request when a busy flag and a tick or countUp condition allow it. The result goes into a local, and only calling `subscribe` on that local gives the Disposable kept in the field. The locals are called `disposable` and `disposableTalkInfo`, but they are Observables. A reader scanning for leaks could think these are dropped Disposables, or mix them up with the stored fields.

My fix is purely a rename. I'll call them `displayInfoPolling` and `talkInfoPolling`, so each name says which stream it is and drops the word "disposable". I considered inlining the chain straight into the `subscribe` call, which the code structure allows. I prefer keeping the named local because the flatMap bodies are long. A separate name keeps the subscribe line, with its busy-flag reset and `Timber.w` error logging, easy to read. The fields keep their names because they really are Disposables.

Both locals are only referenced in their own subscribe line within the same function, so no other code needs to change. Nothing about timing, the busy flags, or error handling changes. No new test is needed beyond confirming that the existing build and any presenter tests still pass.